The AI image pages need to look up a single algorithm library and start its download while watching progress and the outcome. Today the library manager offers neither. With no library server there is no library information, so such a download must fail at once, with a reason the pages can show, and never hang.

Today `LibraryManager` keeps its libraries in `mLibraries`. `refreshLibraryInfo` only logs that there is no library server and calls the internal `library(libraryId)` helper. Besides that, there is `getLibraryIsDownload` and a bulk `downloadLibraries(long[])` that returns a boolean. The new `LibraryManagerWrapper` for the AI image pages needs three more things: a public `getLibrary` that just returns `library(libraryId)`, a per-library `downloadLibrary(library, allowMetered, listener)`, and a listener type declared inside `LibraryManager`. The listener reports progress (0..100) and a result (0 done, 1 failed) with a `LibraryDownloadManager.FailReason`.

I build the single download on the existing `downloadLibraries` instead of adding a second download path. If the library is null, or `downloadLibraries` refuses its id, the listener is told right away: result 1, `NO_LIBRARY_INFO`, and id 0 when there is no library. A null listener is skipped. `allowMetered` is accepted but not used yet. I still need to check how the listener hears back when `downloadLibraries` accepts the id.

Tests should pin down these cases:
- A null library gives exactly one failure callback for id 0 with `NO_LIBRARY_INFO`.
- A refused id gives the same failure for that id.
- A null listener does not throw.
- `getLibrary` returns the same instance that `library()` keeps.